CarNumberInputView drops the XML attributes and style it is given, so attributes set in a layout have no effect on it. Separately, the popup keyboard closes after every character, so users must reopen it for each keystroke. Layout attributes and style should be applied, and the keyboard should stay open while the number is typed.

Right now the constructor accepts attrs and defStyle but calls FrameLayout(context, null), which discards both. It also lacks @JvmOverloads, so the Java-visible constructors that layout inflation calls, such as (Context, AttributeSet), probably do not exist, and the defaults only help Kotlin callers. I'll add @JvmOverloads and pass attrs and defStyle through to FrameLayout, and I'll update the class doc comment so it no longer says null attrs are passed. Other constructor call sites should still compile, since the parameters and defaults stay as they are.

The second issue is in the inputChangedListeners listener. onChanged calls mPopupKeyboard.dismiss(activity) on every change, so the keyboard closes mid-entry. I'll empty onChanged and update the comment. I'll leave onCompleted alone, so completion still closes the keyboard only when the number was auto-completed. A test should check that typing a character leaves the keyboard showing, that auto-completion still dismisses it, and that a view inflated from XML picks up its layout attributes.